The adapters still call getContext() directly when formatting strings such as the expert ranking "s中s" text and the fan count. This reads as Java-style accessor use in Kotlin. They should use the idiomatic context property so the code is consistent and cleaner, with no change in behaviour.

In ExpertRankingAdapter, the convert logic builds the tv_text label with String.format on the com.cv.impl.R.string.s中s resource. When the list has more than one element it passes list[1] and list[0]; otherwise it passes "0" and "0". Both branches fetch the resource through getContext().getString. FocusAdapter does the same when it formats the 粉丝数 string with a full-width colon before fansNum. Nothing is broken here. The explicit getter call simply isn't idiomatic Kotlin, since BaseQuickAdapter's context getter is probably also reachable as the context property.

I'll switch each call site to context.getString and leave the format arguments and branching untouched, so the rendered text stays identical. Other adapters using getContext() probably need the same sweep. A test or quick UI check should confirm that both the multi-element and fallback "0"/"0" branches still render the same text.